The task loop misbehaves in three ways. Finished tasks pile up in the queue, so the queue size logged as the total count keeps growing and cancel reaches tasks that are long done. An interrupted wait is treated as a normal finish and the task is reported as prepared. And loop-finished listeners can be cleared by finish() before they are notified. The loop should hold only the current task, stop cleanly on interruption, and notify before cleanup.

Right now each loop iteration adds the new task to taskQueue and never removes the old ones. The logged "Total count" grows, and cancel() walks over every earlier task too. The loop only ever runs one task at a time, and getCurrentTask, cancel and getValue only need the live one, so I clear the queue just before adding the new task. That seems better than removing tasks after they finish, because the comment says the task must stay reachable while createTask's callbacks run. The cancel() doc then just says it cancels every queued task. It is worth checking whether anything else reads the queue expecting history.

In the awaitFinish catch, an InterruptedException currently falls through to "Task finished" and onTaskPrepared, so a half-done task is reported as prepared. I move both into the try block. In the catch I restore the interrupt flag and call cancel() so the loop stops. The last issue is ordering. finish() is posted to the handler before onLoopFinished() runs, so on the main thread finish() can clear the listeners first, even though the comment says it should run after. I call onLoopFinished() before posting. Tests should check that the queue size stays at one, that an interrupt skips onTaskPrepared and cancels, and that loop-finished listeners still fire.